A picture sent in a chat message (the "截图在这里" message) gets an image slot in its bubble, but the picture itself should actually load from the configured server and be drawn. A test that only checks for an image slot misses an empty bubble.

Right now the chat test reopens the conversation, finds the row whose message starts with "截图在这里", and about the picture only asserts that the bubble's second child is an ImageView. That passes even if nothing is ever drawn in it. The picture probably needs to be fetched from the address in the server setting rather than a fixed or relative one, so a wrong base address would leave an empty view and the test would still pass. Whatever code builds the image request still needs a look to confirm it uses that setting.

I'll have the test wait with TestServer.await until the ImageView's drawable exists and has an intrinsicWidth above 0. Loading is asynchronous, so a single check right after layout would be flaky, and the null-safe fallback to 0 covers the case where no drawable is set yet. One thing I still have to check is whether the view shows a placeholder drawable with its own size, because that would satisfy the wait without any fetch. The existing checks stay: the bubble is narrower than the row's inner width, and it is right-aligned only when uid is "1".